On the anime detail screen, genres are squeezed into the same muted line as the release year and rating, joined with commas, so they are hard to pick out. I want the first few genres to appear as their own small tags under the title, with the stats line keeping only year and rating.

Today the detail screen's title block shows the English title, then `MediaItemContent`, then the status. The genres reach the screen through `drawMediaStats`, probably by way of `MediaItemContent`. That function builds one string from the release year, the rating formatted to one decimal, and `genres.take(3)` joined with "، ", all separated by " • ". I am dropping the genres from that string so it carries only year and rating. Below it, I am adding a horizontal `Row` of tags, spaced 6dp apart with 6dp of top padding, and placing it before the status.

Each tag is built through `ScreenStringWrapper(it, 0, 1)`. That probably resolves to the new `TagChip`, but I still need to check that. I keep the same limit of three genres, so what users see does not grow. When the list is empty I skip the row entirely, so there is no stray padding. A plain `Row` does not wrap, so three long genre names might overflow on narrow screens, and that is worth checking. A test should confirm three things: the stats text no longer contains genres, no more than three tags appear, and the row is absent when there are no genres.